The bracelet screens can set the alarm and sleep mode, but they cannot set the bracelet's clock. The bracelet needs to accept a "set time" command the same way, so its time stays correct. The GATT callback code that lives outside the service also needs a way to make BLEService send its broadcasts.

BLEService declares broadcast action strings for the bracelet's commands, namely BRA_SET_ALARM, BRA_GET_ALARM and CHANGE_SLEEP. There is none for setting the time, so the receiver that forwards commands to BarceletControl has nothing to match a time command against. I am adding BRA_SET_TIME next to the others, following the same "com.example.bluetooth.le." prefix. The receiver can then treat it exactly like the alarm and sleep actions and hand the intent's byte array to sendOrder.

The GATT callback is its own class, BleGattCallback, in another package. It has to trigger the service's broadcastAction and broadcastUpdate, which it probably cannot reach directly. Rather than opening up those instance methods, I am adding thin static wrappers that take the service as their first argument and just delegate, so the instance methods behave as before. A test should check that a BRA_SET_TIME intent reaches sendOrder with its payload. It should also check that notifications on the characteristic ending ffe1 come out as ACTION_WEIGHT_DATA, and that a read of the System ID characteristic comes out as ACTION_SYSTEMID.